The visit-data fragment, the list of client visits with an A–Z letter bar, search in the toolbar and an "add client" menu item, does not work as a normal support-library Fragment. It calls helpers and overrides methods under short names that are not the Fragment, TabLayout or AVLoadingIndicatorView API, and it imports AppUtils from a package the rest of the app does not use. It should build against the real APIs and behave as written: the add-client action opens the new-client screen, and returning to the visits tab reloads the chosen letter. The loader, search styling and menu should work too.

Right now the fragment reaches its context through q0(), its host activity through e0(), strings through P0() and resources through G0(). It asks for an options menu with A2(true). Its overrides are named M1, S1 and U1. The tab listener is a TabLayout.c_2 with methods W, f0 and x0 and checks tab.e() == 1. The loader is driven by aviLoader.i() and aviLoader.f(). The meaning of these names is unclear. None of them is the Fragment, TabLayout or AVLoadingIndicatorView API I expect, and AppUtils comes from util rather than utils, the package the new lead and opportunity activities import it from.

The problem is that the file cannot be trusted to compile. Even if it did, M1, S1 and U1 would not be the framework's onOptionsItemSelected, onResume and onStart, so the add-client intent and the tab reload would probably never fire. From how each call is used, I can tell what was meant. q0() feeds adapters, layout managers and intents, so it is getContext(). e0() supplies getSystemService, findViewById and getComponentName, so it is getActivity(). P0 takes a string resource, so it is getString. G0().getColor is getResources().getColor. A2(true) sits where setHasOptionsMenu(true) belongs. The loader calls bracket loading and results, so they are show() and hide(). tab.e() compared against 1 is getPosition().

I am mapping each call to its real counterpart one for one rather than restructuring anything. The logic around them already reads correctly, and keeping it identical keeps the change reviewable. I could move colour lookups to ContextCompat.getColor to avoid the deprecated single-argument getColor. But the code already calls getColor that way on resources in both styles, q0().getResources() and G0(), and changing the colour API now would mix a behaviour question into a naming fix. I keep getResources().getColor and getContext().getResources().getColor exactly where they correspond today.

Edge cases follow from using the real accessors. getContext() and getActivity() can return null once the fragment is detached, and the collapse listener and the search-close handler may fire late. Those paths had no null handling before and get none here. The comments say that a new OnTabSelectedListener is added each time onResume runs, and that only onTabSelected acts when the position is 1 and a letter is chosen. That stays as described. I am only renaming the interface to TabLayout.OnTabSelectedListener and its methods to onTabReselected, onTabUnselected and onTabSelected. I also update the comment inside onResume so it names onTabSelected and the tab position instead of x0 and tab.e().

Other files need the same treatment. Everything that imports AppUtils has to use the utils package. I should check that collapseSearchToolbar, animateSearchToolbar, toggleTabs, tintImage and getPreference live there with the signatures this file calls. The host activity must still provide tabs, toolbar, toolbar_animation, viewPager and appbar, because those views are looked up on getActivity(). The menu resource must still define action_search and action_add_new_client. Other fragments or adapters that use the same short names probably need the same mapping.

A test should pin down the behaviour that depends on the overrides actually being hooked up. First, host the fragment in an activity that has those view ids. Then assert that selecting action_add_new_client starts AddNewClientActivity and that onOptionsItemSelected still returns super's result. Selecting the tab at position 1 with a letter chosen should call getClientList with that letter, "0" and empty strings. A refresh should clear the swipe indicator and show the loader. setClientVisits should hide the loader and toggle lblDataNotFound depending on whether the list is empty. The search view hint should come from R.string.lbl_search.